The YouTube screen no longer lines up with the code around it. Its two lists build their layout managers without a context, its onboarding dialog loops over a row type the shared onboarding rows no longer use, and its "continue watching" adapter gets a click handler in a shape the adapter does not take. The screen's field names have also drifted from what the shared search code expects. The screen should build again against the current helpers and behave as before: search results in a vertical list, continue items in a horizontal strip, one onboarding row per entry.

Right now onCreate builds the results list and the continue list with LinearLayoutManager(1) and LinearLayoutManager(0), passing only an orientation. The RecyclerView layout manager has no constructor that takes just an int. The usable forms take a Context, and the three-argument one also takes an orientation and a reverse flag. I'll pass the activity as the context and keep each list's orientation: 1 (vertical) for results and 0 (horizontal) for continue, with reverse layout false so the item order stays the same. The one-argument context form would force vertical, which is wrong for the continue strip.

The continue adapter is the awkward part. The results adapter still takes PlayChannelAction(this, 0) directly. For the continue adapter, the YoutubeListAdapter constructors have probably changed, and the callback type the continue path needs seems to be app.media.ProgressClickCallback. I'll pass a bound method reference to PlayChannelAction(this, 1)::a, cast to that interface. The bound reference builds one PlayChannelAction up front, so the mode value 1 still reaches it the same way as before. I still need to check that a's signature really matches ProgressClickCallback's single method. Wrapping it in a lambda would work too, but it would just restate that signature.

The onboarding loop casts OnboardingRows.ROWS to a list of OnboardingRow. The shared rows are now built from OnboardingRow2, so I'll switch the import, the cast and the loop variable to that type. The body still reads row.icon and the title. Those fields need a quick check on the new type, and I'll update the comment that still names OnboardingRow. The inflate-then-add behaviour stays as it is, so the rows keep list order.

Some other edits come along with this. The search extension on YoutubeActivity is becoming non-private and now reads recentQueue, so the list field it fills probably has to be called results rather than recentItems. I'll rename it and search the project for leftover recentItems references. I'm also dropping final from the class and adding the public constants zero and stable next to $stable. That is probably because other code now refers to those constants or subclasses the screen, and I'll confirm which before relying on it. Because a field name is changing, any reflection or binding code that used the old name needs a look too.

A test should check the orientation of both lists (vertical for results, horizontal for continue), that neither list is reversed, and that the item cache sizes of 4 and 3 are unchanged. It should also check that tapping a continue item goes through PlayChannelAction with mode 1 while results use mode 0, and that the onboarding dialog shows exactly one row per entry in OnboardingRows.ROWS, in order, with the right icon.